The message box widget keeps a Sprite under the name "info", and every factory method takes a parameter of that name too. The name says nothing about the role this Sprite plays. The box draws its icon at the top, a type of 5 switches on guide mode, its id is sent when a menu entry is picked, and having one ties the box to the current dialog. Anyone reading or calling this code has to work that out first. The field, the parameters and the doc comments should name the Sprite for what it is: whoever is speaking in the box. Behaviour must not change.

Today MessageBox has a public field, info, of type Sprite. The same name is used for the parameter of create, showMenu, showMessage and createPersistent. In every place it is used, the Sprite stands for the character the box belongs to. paint draws this.info.iconId at the top-left of the box. create and createPersistent set guideActive when info.type is 5. The scrolling-menu click handler passes info.id to Commands.selectMenu as the menu owner. The removal check in update closes a box that has a Sprite once dialog points at another box or has been cleared. When onEvent moves to the next page, it hands current.info to the next box. None of this says "info". It says "the one talking", so I'll call it speaker.

This is a rename and nothing else. I considered keeping info and just adding a comment to the field, but the name is repeated in four method signatures and several doc comments. A comment on the field would not help a caller who only sees create(msg, lifetime, info). Renaming the field together with the parameters keeps them matching. Assignments like messageBox.speaker = speaker then read as plainly as they did before.

Since it is a pure rename, I have to keep the null rules exactly as they are. create states that the Sprite may be null and guards with speaker != null before reading type. paint guards before drawing, and the update removal check tests for non-null on both sides of its condition. showMenu and createPersistent read type without a guard, and their doc comments say the argument must not be null. I'll carry those comments over with the new name rather than add guards, because adding them would change behaviour. The menu click handler reads speaker.id without a check. That is only reached for a menu box, and menu boxes come from showMenu, which already requires a non-null Sprite. So I'll leave that alone as well.

The comments need the same care as the code. The one on the static dialog field says an older box "with an info" closes when a newer one registers. The create doc starts with "info may be null here". The createPersistent doc ends with "info must not be null". All three should use the new word so the docs don't mention a name that no longer exists. The comment above the removal condition already says "has a Sprite" and needs no edit.

The field is public, so other classes may read or write messageBox.info. Before I finish I need to search the project for that field and for callers that pass arguments by position. Positional calls compile unchanged, but any direct access to the field would break. If I find such uses they must be renamed at the same time. I expect there are none, but I want to confirm that and not assume it.

There is no new behaviour for a test to check. What matters is that everything already working keeps working. A box created with a null speaker must still render without an icon and must not be removed because of the dialog rule. A box with a type-5 speaker must still switch guideActive on. A paged showMessage must carry the same speaker onto every page. A menu selection must still send the speaker's id. If any tests exist for these paths, they should pass unchanged once field references are updated, and a full compile is the main check that nothing still refers to the old name.